In the bookings list adapter, the two `initDistance` helpers check whether the trip distance string is a zero value by calling unclear, inconsistently named methods, `t` and `I`. The checks should clearly express "distance starts with 0,00 or 0.00". That keeps empty distances hidden and makes the code readable and buildable.

Both `initDistance` functions in the view holders reject a distance string that begins with "0,00" or "0.00". Both separators are covered because the formatted value depends on locale. The calls themselves are unclear names, `t` in one holder and `I` in the other. Each takes a string and a boolean ignoreCase flag, which matches the signature of Kotlin's standard `startsWith(prefix, ignoreCase)`. I'm replacing both with `startsWith(..., false)` so the intent is obvious. This keeps the existing case-sensitive prefix semantics and avoids a custom helper. `startsWith` matches the prefix, not the whole string, so a value like "0,005" still counts as zero. The positive paths keep their behaviour as before. The first holder fills `distanceText` and `durationText`, and the second hides `routeInfo.root`.

No other files change. Any extension functions named `t` or `I` on String probably need a look and may become unused. A test should pin down three cases: "0,00 km" and "0.00 km" are rejected, a non-zero distance passes, and a null duration or distance skips the block.